The item-handling code in ItemManager is hard to follow because of its names. The private helpers take a parameter called "slot" that is really an index into the manager's parallel arrays. Next to the player's slotLevels, which is indexed by item id, that reads as if the two were the same kind of value. The helper that awards points, plays the burst and takes the item out of the world is named as if it only handled pickups, yet item effects use it too. Please make the names say what the code does, with gameplay left exactly as it is.

ItemManager keeps its items in parallel arrays: positionX, positionY, itemType, images, width and height. An item is marked gone by setting its positionX entry to -1979. The private helpers loadImage, tryPickup, applyItemEffect and collectItem all take an int named "slot", which they use only to index those arrays. collectItem adds coins, bumps player.slotLevels[itemId] when itemId is below 8, spawns the sprite burst, sets positionX to -1979 and plays a tone.

The confusion comes from the word "slot". Inside collectItem, slotLevels is indexed by itemId while the parameter called slot indexes the position arrays. A reader can easily assume the two are related. The name collectItem is also too narrow for what the method does. applyItemEffect calls it for the 163, 165 and 144-and-above cases, and the update loop calls it after pickupValue or applyItemEffect returns points. Every call ends with the item taken out of the world. "Remove" describes that outcome better than "collect", so I'm renaming the method to removeItem. I'm renaming the array-index parameter to idx in all four helpers, which keeps it visibly separate from slotLevels and from item ids.

I also considered renaming slotLevels, or splitting removeItem into a reward step and a removal step. Both would reach into the player code or change how calls are structured, and the task is only about readability inside this class. Renaming the parameters and the one private method keeps the change local and leaves behaviour alone. In tryPickup, the local "amount" in the health and energy branches becomes a short "v". Each one lives inside a single if block, so the two declarations can't collide, and the value goes straight into addHealth or addEnergy.

Some things must stay exactly as they are: the -1979 sentinel, the order of calls, and the arguments to spawnBomb, spawnSpriteBurst, showPopup and playTone. The guards in tryPickup keep their current order. Health returns false at 20. Energy returns false when it is below 0 or equal to 10. In the 163 branch, showPopup reads itemType[idx] after the item has been marked removed. That works today because only positionX is overwritten, and the rename doesn't touch that order. The method near the top that ends with "return slot;" has its own local and needs no change.

Because collectItem is private, its only callers should be in this class. Those are the three calls inside applyItemEffect and the two in the update loop that follow pickupValue and applyItemEffect, and all of them switch to removeItem. It's still worth a project-wide search for the old name, in case something calls it through reflection or the name appears in comments. I also need to check that ItemManager has no field named idx or v that the new names would shadow.

Behaviour is meant to be identical, so tests should pin down the current outcomes. Picking up a bomb item (140 to 143) spawns a bomb and removes it. Health pickups give 7 or 20 and are refused at full health. Energy pickups give 5 or 10 and are refused when energy is negative or already 10. Item 163 sets energy to 10 and shows the popup. Item 165 sets invulnTimer to 40 and awards 100 points. Items below 8 raise the matching slotLevels entry when removed. In every case, the removed item's positionX should end up as -1979.